After the shopping-cart tab's view is torn down, the fragment still holds static references to the old web view and title view. A pending cart-load message can also still fire against that dead view. Both should be let go once the view is destroyed, so stale views are neither kept alive nor touched.

The cart fragment keeps webView and titleView as static fields so the static back-key handling (isBackKeyEvent, goBackInWebView) can reach them. Each inflation overwrites them, but nothing ever clears them. onDestroyView only unbinds ButterKnife, so after the view goes away the statics still point at the old views. A message queued on handler with what 0, probably the delayed cart load, can still be delivered and work on that detached web view.

In onDestroyView I remove message 0 from handler and null both statics. Dropping the pending load is acceptable because the next inflation loads the cart again. I'm not changing the static design itself, since the back-key path relies on it. That path now has to cope with null, so I still need to check that isBackKeyEvent and goBackInWebView guard against it. I'll also update the field comment. A test should detach and reattach the fragment, then assert that the statics are null in between and that the cart loads again afterwards.